The withdrawal tests do not cover what happens when a player who has not bound Alipay taps the Alipay withdrawal option on the third withdrawal screen. That player should be sent to the Alipay binding web page rather than have a withdrawal submitted. On return, the player's info should be reloaded so the bound state shows up. Without a test, a regression here could silently submit a withdrawal for an unbound account or leave stale player info.

The existing tests in WithdrawalsTest drive Withdrawal3Activity through Step7.withdraw and assert on messages and the my_money text. Every case so far assumes a player who can already withdraw. Nothing pins down the unbound-Alipay branch. I want a test that starts from an empty PlayerInfoBean, so is_bind_alipay is presumably not 1. It opens Withdrawal3Activity and withdraws amount 1 through zfb_sh_click. Then it checks with Robolectric's shadowOf(a).getNextStartedActivity() that the started activity is CommanWebViewActivity and that its "url" extra contains "auth_alipay". That means importing Intent and CommanWebViewActivity.

Next I simulate coming back with receiveResult on that intent, using result code 1001. That result code is my assumption about what the activity expects back from the bind page, and it still needs a check against Withdrawal3Activity. The test then waits through Step7.await until PlayerInfoManager reports is_bind_alipay() == 1, which shows the player was reloaded from the (probably faked) backend after the page closed. It finally asserts that no "withdraw/apply" request went out, because the tap should only lead to binding and not to a withdrawal. I pass null result data on purpose: the page binds on the server side, so the refresh has to be triggered by the return itself and not by anything in the result payload.